When a push message arrives after its validity window (valid_ts) has already passed, the app still posts a notification for it. Such stale messages should be dropped silently. Showing a notification for something that is already expired misleads the user.

Right now the notification builder calls getValidDuration(data) only when passing it to setTimeoutAfter. So the computed validity never affects whether a notification is posted. An expired message, or one that is probably expiring right now, still gets built and shown. I am not sure what the platform does with a non-positive timeout, but either way the user sees something that is no longer relevant. The fix is to compute the duration once, next to the other fields pulled from data. If it is zero or negative, return before any PendingIntent or builder work. Then I reuse the same value for setTimeoutAfter, so the check and the timeout cannot disagree.

The boundary matters. I treat exactly zero as expired too, so the check is validDuration <= 0. I still need to look at what getValidDuration returns when valid_ts is missing. If that default is zero or negative, every message without the key would now be dropped.

The test should pin this down. It should push a message whose valid_ts is one hour in the past and assert that the posted count stays at one, right after the existing case that checks a roughly one-hour timeout.